BlendEffect reads and writes its blend attribute through a converter used only by this element. Elsewhere, the element classes are moving to shared value converters. The blend value should use the common blend-mode converter, so the same blend modes parse and format identically everywhere.

Right now BlendEffect parses the "blend" attribute with BlendConverter.parse when it reads attributes, and writes it with BlendConverter.format in writeElement. The write is unconditional: the comment notes that blend is written even when it still holds the int default of 0. Other element classes such as BodyProperties, PresetGeometry and VmlExtension2 are being moved from their local converters to shared ones, so BlendEffect should use the shared blend-mode converter in the odf internal package. I'll swap both the parse call and the format call and add the import, leaving the rest alone.

The risk is whether the shared converter maps the same strings to the same int codes, including 0. That still needs a check. If it doesn't, documents with a missing blend attribute could write out a different value. A round-trip test should read each blend value, write it back, and confirm the same text comes out. It should also cover an element with no blend attribute, which should still be written with the formatted default. After that I need to check whether BlendConverter has any remaining callers.